When the downloads screen is recreated after a configuration change or process restore while a delete dialog is open, the user can end up with two stacked copies of the same dialog. This affects both the single-video delete confirmation and the delete-all-videos dialog. The fragment manager restores the old dialog, and the screen also shows a fresh one from its saved state. Separately, the background lookup that fetches the video to confirm deletion keeps running after the screen is destroyed, and can still call back into a dead activity. Only one dialog should appear after recreation, and the lookup should not outlive the screen.

In onCreate, when the bundle is non-null, the activity checks for the "DELETE_VIDEO_ITEM" and "SHOW_DELETE_ALL_VIDEOS_DIALOG" keys. For the first, it parses the UUID, asks videoRepository.getVideo on the background executor, and calls showDeleteConfirmation on the main thread. For the second, it calls clearVideos, which probably shows the delete-all dialog again. The fragment manager, though, already restores any DialogFragment that was showing when state was saved. The activity rebuilds the dialog on top of that restored instance, so after a rotation the user sees two dialogs. The subscribe call also returns a Disposable that the code drops, so nothing cancels the lookup in onDestroy.

I could skip re-showing when a restored fragment exists, but the existing code builds dialogs with fresh callbacks bound to the new activity instance. A restored fragment probably still holds listeners wired to the old activity, so it is not trustworthy. The simplest consistent route is to let the activity own dialog creation. I'll look up the restored fragment by tag and remove it before showing the new one. I'm assuming the tags are "TAG_DELETE_VIDEO_DIALOG" and "TAG_DELETE_ALL_VIDEOS_DIALOG". I still need to check that showDeleteConfirmation and clearVideos really use those exact tags when they show their dialogs. If they don't, the removal finds nothing and the duplicate stays. I'll use commitNow so the removal finishes before the new dialog is added and the two fragments never overlap. onCreate runs before state is saved, so commitNow is allowed there.

For the lookup, I'll keep the Disposable in a field and dispose it in onDestroy, next to the existing viewModel.dispose() and before super.onDestroy(). The field stays null when no restore happened, so it needs a null check. Disposing an already-completed subscription is harmless. The error path still goes to DownloadsActivityErrorLogger.

There are a few edge cases. If a tag lookup returns null, for example after process death where the fragment wasn't kept, nothing is removed and the dialog is shown once as before. If both keys are present, each removal is independent. A malformed UUID still throws from UUID.fromString. That behaviour is unchanged, and the removal happens before it, which is fine.

A test should recreate the activity, for example with ActivityScenario.recreate, while each dialog is showing. It should then assert that exactly one fragment with that tag is present and that the dialog's actions act on the new activity. A second test should destroy the activity before the repository emits and check that showDeleteConfirmation is never called.